In the exam list fragments, the list shown on open (before the network answers) comes from a cache. That cache holds whatever page loaded last, so after scrolling, the user is first shown page 3 or so instead of the top of the list. Also, when a load-more request fails, the next scroll skips that page, and its items never appear. The cached preview should always be the first page, and a failed page should be retried.

In HasFragment the success callback writes the raw response into SPUtils under mUrl whenever the code is "0000" and examList.result is non-null. It does this for every page. initData reads that entry and shows it before the network reply arrives, so the preview is whichever page came back last. The fix is to write the cache only when pageNo1 equals "1". The message dispatch already branches on that same check, so the refresh and load-more paths stay as they are. Clearing the cache on load-more would be worse: a cold start would then show nothing. The comment in initData needs to say the cache now holds page 1 only.

The second bug is in onError. It only clears the animation. mPageNo has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement mPageNo when the failed request was not page 1. That assumes the increment happens before the call, which I still need to confirm. ToDoFragment has the same two problems, with its cache under Constant.M_ToDoFragment_Save, and gets the same treatment. Tests should check that after a successful page 2 the stored value is still page 1's body, and that a failed page 2 leaves the next load-more requesting page 2 again.